Several test recorders in the shadow data manager's companion object are plain mutable lists: report updates, last-mile listeners and last-mile events. The core and background work can append to them from threads other than the test's, so the tests can be flaky. These lists should tolerate concurrent writes and reads while a test iterates or asserts on them.

In ShadowFSDataManager's companion object, notificationLoads is already a CopyOnWriteArrayList. reportUpdates, lastMileListeners and lastMileEvents are still mutableListOf, so they are plain ArrayLists. The shadowed core callbacks probably fire off the test thread, and the test then reads or iterates these lists. A listener registered or an event recorded during that read can throw ConcurrentModificationException or be lost. I'm making these three CopyOnWriteArrayList, like notificationLoads. That is the pattern already in use, and it costs little because writes are rare and the lists are small. Wrapping every access in synchronized would mean touching each call site. appointments and views are left as they are here. They are probably filled by the test itself, but that still needs a look.

The same problem runs through other test recorders, so the same change is needed there. That covers CoreData's created and signatures lists and the shadow query, lookup and update recorders. It also covers ShadowLocationServices' map, which becomes a ConcurrentHashMap. Callers keep the List and Map types, so they need no edits. No new test is needed. The existing suites should pass repeatedly without intermittent ConcurrentModificationException.